The attachments screen's user-action type is named ViewEvent. That is a generic name, and it does not say these are actions for the account attachments screen. Rename it everywhere to a screen-specific action name so that call sites read clearly and cannot be confused with other screens' events. Behaviour must stay exactly the same.

In this callback, case 2 takes the clicked draft id from p0, unboxes it as a Long, wraps it in ViewEvent.SelsaTiaDraftItemClicked and passes it to AttachmentFragment.sendAction. The only problem is the name. ViewEvent says nothing about which screen owns it. Other classes already dispatch it through sendAction, dispatchEvent and AccountAttachmentsPresenter.onEvent, so the generic name spreads across many files. I'm making it a straight rename to AccountAttachmentsAction, keeping the nested subtypes and their constructors as they are. I'm not adding a type alias or keeping the old class next to the new one, because two names for one sealed hierarchy would defeat the point.

In this file I change the import and the one construction site. The fragment cast, the unboxing and the return value stay as they are. Every other sender has to switch over as well: the click listeners, the scroll listener, the statement binders and the presenter's back-click provider. Any `when` branches in the presenter also need a look. A test should check that clicking a draft still delivers SelsaTiaDraftItemClicked carrying the same id.